MainActivity's view binding no longer matches the ButterKnife API that its generated binding class now uses. The "rate this app" dialog is set up with its button texts but is never actually offered to the user. Views should bind correctly and the rating prompt should appear when due.

Today onCreate calls ButterKnife.a(this) right after setContentView. MainActivity_ViewBinding now uses Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. MainMenu is also moving to ButterKnife.bind, so MainActivity should use the same bind entry point. The call has to keep its current place. The comment already says it must follow setContentView, because the views must exist, and come before bottomNavView is used. With bind in place, the generated constructor should wire the image views' clicks to onViewClicked as before.

For the rating prompt, onCreate builds rateDialog, sets the later and never strings, and hands it to com.d.a.a_2.a. Nothing then asks that helper to consider showing it, which is probably why users never see it. The name is unclear, but com.d.a.a_2.b, given the activity, looks like the display or check step. I'll call it directly after configuration so the dialog is complete before it can appear. I'm keeping it in onCreate rather than onResume so it isn't triggered on every resume. However, recreation, such as rotation, still runs it again. I need to look at whether the helper tracks "never" and repeat showings itself.

A test should confirm two things. First, bottomNavView and the image views are non-null after onCreate and clicks reach onViewClicked. Second, the rate dialog appears when its conditions are met and stays hidden after "never".